The mistake-review screen goes out of step under quick or overlapping taps. Tapping "next" at the end of the loaded questions several times, or while a page request is slow or fails, can skip pages and push the progress counter past the questions actually loaded. Unfollowing a question and then moving on before the server answers can remove or count the wrong question. Fast paging can also leave old question fragments on screen, and the prev/next buttons come back enabled even at the first or last question. Progress, paging and the buttons should stay consistent however fast the user taps.

Today `queryQuestions` sends `++page`, so the page number moves forward the moment a request goes out, whether or not it succeeds. The next-button branch that runs past the loaded questions bumps `progress` first and then queries, and nothing stops a second tap from doing the same while the first request is still pending. Two quick taps therefore request two pages and add two to `progress`, while a failed request leaves both `page` and `progress` advanced with no new question behind them.

I want `page` to mean "the last page that loaded". The request asks for `page + 1`, and `page++` happens only in the success handler once the questions are in. A `loadingNext` flag stops a second next-tap from starting another request while one is pending. `progress` moves ahead in the success handler, and only when the load came from that next-tap, so the initial load does not shift it. The flag has to be cleared whether the request succeeds or fails. Overriding `onChanged` and resetting it after `super.onChanged` probably covers both paths, but I still need to confirm that `HWHttpObserver` sends every response through `onChanged`. Keeping `progress++` before the query and undoing it on failure would be the obvious alternative, but it keeps the window where progress points past the list.

The unfollow handler works out which entry to drop from `progress - 1` at the moment the response arrives. If the user moved between the tap and the response, that is no longer the question that was unfollowed. I will record the `ItemQuestion` at tap time and look up its index with `indexOf` when the response comes back. Once the removed index and the shown index can differ, the progress rule changes. The slide-back animation with `progress--` applies only when the removed question is both the shown one and the last loaded one. Otherwise the forward animation plays, and `progress` drops by one only when the removed entry sits before the shown one, so the same question stays on screen. The old `progress += 0` goes away. The tap handler also checks `currFG` for null before reading its follow id.

In `showQuestion`, `prevFG` only moves on inside the 200 ms delayed runnable. If a second swap happens inside that window, the first runnable removes a fragment that the second swap now depends on, or reassigns `prevFG` to something stale, and one fragment is never removed. I will take the outgoing fragment into a final local, set `prevFG = currFG` right away, and have the runnable remove only that captured fragment. The 200 ms delay stays, so the out animation still plays.

After each swap both buttons are re-enabled unconditionally after 300 ms. I will enable next only when `progress < total` and prev only when `progress > 1`. Because the unfollow path decrements `total`, the limits stay right after removals.

Tests should cover several cases. Repeated next-taps during a pending load should send exactly one request for `page + 1` and advance `progress` by one when it succeeds. A failed load should leave `page` and `progress` unchanged and allow a retry. Unfollowing a question, then navigating before the response, should remove that question and keep the displayed question the same. Unfollowing the last loaded, shown question should step back one. Two swaps within 200 ms should leave exactly one fragment attached. Prev should be disabled at position 1 and next at `total`.